The login screen has three problems. First, the install-link callback crashes when no link URI is delivered, or when the link has fewer than three "&"-separated parts. It should quietly skip the parsing instead. Second, tapping one of the two agreement links in the terms text opens the link but also flips the "I agree" state. The user ends up agreeing or un-agreeing without meaning to. Only taps on the text outside the links should toggle it. Third, the tappable ranges of the two links do not line up with their highlighted ranges, so part of the second link's coloured text cannot be tapped.

In the `onInstall` callback of `MobclickLink.getInstallParams`, `uri.toString()` is called with no null check. The code then takes index 2 of `PublicUtils.setSqlit(urlStr, "&")` without checking the size, and its own comment admits this throws on short links. I will make `urlStr` null when `uri` is null. I will also require the split to have more than two elements before reading index 2. Both conditions go in the existing `if`, so a missing or short link skips the block. The split then runs twice, which is cheap, and keeps the change local.

In the click handler, `rl_bg` and `tv_agreement` share a case that flips `agreeChecked`. The agreement text is clickable and uses LinkMovementMethod so its `Clickable` spans get taps. As a result, a tap on a span also reaches the TextView's own click listener, and the agreement toggles. I could drop `tv_agreement` from the toggle, but then tapping the plain text would no longer work, and the comment says that is intended. Instead I add a `spanClicked` field. `Clickable.onClick` sets it before forwarding to `mListener`. The `tv_agreement` branch checks it, clears it and breaks without toggling. The check compares `view.getId()` so that `rl_bg` taps are never swallowed.

This relies on the span's `onClick` running before the view's `onClick` for the same touch. I think LinkMovementMethod handles the up event before the TextView's own click is performed, but I still need to confirm that on a device. If the view click did not follow a span click, the flag would stay set and eat the next real tap on the text.

For the spans, the colour ranges are 9–14 and 14–18. The clickable ranges are 9–14 and 15–18, so character 14 is coloured but not tappable. I will set them to 9–13 and 14–18. The second link then covers its whole coloured range, and the two clickable ranges still do not share a boundary index. I still need to check the agreement string to confirm what character 13 is. It stays coloured under the first range but is no longer tappable.

Tests should cover three things. A null URI and a link with two or fewer parts must not throw. A tap on either link must open it and leave `agreeChecked` and the checkbox image unchanged. A tap on plain agreement text or on `rl_bg` must still toggle it, including the first tap after a link tap.